The division drag layer has fallen out of step with the reworked config model and widget classes. It still reads a restricted-area item's position through the old field names, still asks drag children for their state through the old accessor, and still keeps its card list typed to a card widget class. It needs to work against the current classes, so that dragging still starts from the configured position and particle effects that follow the finger keep tracking it.

Today the layer loops over its children during touch interception. For every DragChildView whose getDragState() returns 2, it forwards the touch point through onDragMove. When a drag starts, it casts dragSource to BaseCursorView, takes its ConfigParser.RestrictedAreaItem, and sets ResourceUtils.dragStartX and dragStartY to toPixels of item.posX and item.posY plus the grab offset. The field `cards` is a List<CardView>.

The reworked DragChildView is a particle view. Its getState() returns the configured particle type, and type 2 means the emitter follows the finger. onDragMove converts layer coordinates to view coordinates by subtracting getLeft() and getTop(). So I keep the existing check for state 2 and only call the renamed accessor. That keeps the behaviour: only follow-finger emitters get the touch point. The restricted-area item now names its coordinates xPos and yPos. The formula stays configured position in pixels plus offset, and only the field names change. The drag source is already handled as a BaseCursorView, so I type `cards` to BaseCursorView and drop the CardView import rather than keep a dependency on that class. I still need to check that whatever fills or reads `cards` only relies on BaseCursorView members.

CardDragLayer gets the same accessor and field renames so the two layers stay consistent. A test should pin down two things. First, dragStartX equals toPixels(xPos) plus offsetX, and likewise for Y. Second, only DragChildViews of type 2 receive onDragMove while a drag is in progress.